The leave details screen no longer builds against the reworked leave module. Its view model now exposes the leave details, status update and error streams through accessor functions rather than properties. The approve/reject/more-info listener contract now hands over a non-null comment. The screen still uses the old shapes, so the build fails. It needs to compile again and keep working as before: it should show the request, reload after a status change, report errors, and send the user's comment when a status is chosen.

Today LeaveDetailsFragment reads mViewModel.leaveDetailsLiveData, statusUpdateLiveData and errorMessage as properties. It observes the first two with the fragment as owner and errorMessage with viewLifecycleOwner. The edit button and the cancel action also read the current status from leaveDetailsLiveData.value. Its override of onItemClick takes a nullable comment, String?. The view model behind this screen now offers these streams through getter functions: getLeaveDetailsLiveData(), getStatusUpdateLiveData() and getErrorMessage(). The listener's onItemClick now declares a non-null comment. So every property read fails to resolve, and the nullable override no longer matches the interface.

The smallest fix is to follow the new surface exactly. I switch each read to the matching getter and keep the same lifecycle owners and the same observer bodies, so behaviour stays as it was. A fresh file adapter is still installed on each emission. IS_STATUS_CHANGE still falls back to true when success is missing. Errors still go to ErrorHandle.responseFailedOccurred. For onItemClick I narrow the parameter to String so it overrides the interface again. The body already passes comment straight to updateLeaveStatus, so I only need to confirm that updateLeaveStatus accepts a non-null String. Keeping a local nullable wrapper to avoid touching the signature wouldn't compile as an override, so it isn't an option.

The same contract change reaches ApprovalDetailsFragment, whose override becomes non-null for both comment and reason. DialogUtils now asserts reason and id as non-null before calling the listener. If either is ever null there, the dialog throws rather than passing null on. Probably other implementers of the listener need the same narrowing and still need a look. A check should confirm that the screen builds and still shows the details after a status update. It should also confirm that an empty comment reaches updateLeaveStatus as an empty string, not null.